EventListFragment gets its view model and subscribes to the events LiveData through the terse, unclear names `h.q.a0`, `a(...)` and `d(...)`. They hide what the code does and bind it to unstable names. It should use the standard AndroidX lifecycle API the same way the other screens are being updated, with no change in behaviour.

When the view is first created, the fragment runs `new a0(this).a(EventListViewModel.class)` and then `viewModel.events.d(this, new EventListObserver(this))`. Judging by the shapes, these are a view-model provider keyed to the fragment and a LiveData observe call. The one-letter names make that hard to confirm and hard to maintain. Other activities and fragments are moving to `ViewModelProvider(this).get(...)` and `.observe(...)` in the same sweep, so this fragment should match them. I swap the `h.q.a0` import for `androidx.lifecycle.ViewModelProvider` and rename the two calls. The arguments, the scoping and the isViewCreated/isLoaded guard all stay the same.

The observer still uses `this` rather than `getViewLifecycleOwner()`, even though FavoritesFragment and ObleLixFragment observe with the view lifecycle owner. I keep `this` so the behaviour is unchanged. The file has to compile against the AndroidX lifecycle dependency. A check should confirm that loadEvents still delivers events to EventListObserver.